In the route type grid, if the system cancels a touch gesture (a parent intercepts it, or the window loses focus), a pending long-press can still fire and an active drag never ends. The grid should treat a cancelled gesture like a released finger and clean up.

Right now there are two touch-handling switches in RouteTypeGrid. In the first, ACTION_UP removes mLongClickRunnable from mHandler. In the second, during a drag, ACTION_UP calls onStopDrag with the event coordinates plus getLeft/getTop. Neither switch handles ACTION_CANCEL. When a gesture is cancelled, the long-click runnable stays posted and can start a drag after the user has already let go. A drag in progress gets moves but never a stop, so the drag state and the listener are probably left hanging.

The smallest fix is to have ACTION_CANCEL fall through with ACTION_UP in both places. I'd rather do that than write a separate cancel path that restores the dragged item. Cancel coordinates can be stale, and onStopDrag takes the position of the event being handled, not the last move. Whether a drop there is fine or should revert still needs a look.

A test should send DOWN, then CANCEL before the long-press delay, and check that no drag starts. It should also cancel mid-drag and check that the stop callback fires once.